The chart code is full of explicit casts that do nothing. Lookups from the repository store's symbol and markup-set maps, from the connection's symbol storage, and from the client type's symbols map are cast to SymbolInfo or MarkupSet. Freshly built LayoutParams are also cast back to LayoutParams. These casts clutter the code, hide the types the lookups actually return, and produce redundant-cast warnings. Please remove them across the chart module, including ChartDataManager, ChartPresenter and ChartBase, so each lookup reads as a plain typed call. Behaviour must stay exactly the same.

In ChartDataManager, several paths fetch a SymbolInfo or MarkupSet from ServerApi.Instance.getRepositoryManager().getStore() and cast the result explicitly. These include the quote-session check, the tick/second bar markup lookup, the cash-array path that uses repos.getStore(), and getSymbol(). The null checks right after each lookup except getSymbol(), which returns its lookup directly, already handle the missing case, as with instrument == null, symbol == null and markupSet != null. So the cast adds nothing at runtime beyond a checkcast. The casts are probably redundant because getSymbols() and getMarkupSets() are generically typed maps that already return those types. Before dropping them I need to confirm those signatures, because if a map were raw, dropping the cast would break compilation.

The same pattern shows up in ChartPresenter with getSymbolStorage().getSymbolInfos() and in ChartBase with getClientType().getSymbols(). ChartBase also has a separate case: new LayoutParams(-1, -1) is cast to LayoutParams, which is simply its own type. I'll clean all of these in one pass rather than file by file, so the module stops producing redundant-cast warnings. Other files in the module probably carry the same habit and need a look too. I won't go further and change the map APIs or add typed helper accessors. The goal is readability without any change in behaviour, and keeping the surrounding null checks and control flow exactly as they are limits the risk.

One edge case matters. Where a cast was doing real narrowing, for example if a map's value type is a supertype of SymbolInfo, removing it changes the declared type and the compiler will flag it. That is the check I rely on, so a clean build is the main verification. No new test is really needed. At most, existing tests around getSymbol() and markup resolution should keep passing, confirming that null lookups still short-circuit the same way.